Nanosecond times are moving from BigInteger to a plain long, which holds about 292 years. TorneviaCalendar's simultaneity check must keep working after that move. It must still compare the full nanosecond value, so two calendars one nanosecond apart are not simultaneous.

When both states are normal, the equality check in TorneviaCalendar reads getTimeInNanoseconds from its own calendar and from the other calendar's. It holds both values as BigInteger, in variables misleadingly named thisMillis and otherMillis, and compares them with equals. The calendar's nanosecond getter probably now returns a long, so those BigInteger assignments no longer compile. I keep the local values as primitive long and compare them with ==. I avoid boxing them to Long, because == on boxed values compares identity and would quietly break for larger values. I also rename the variables to say nanos.

The BigInteger import then goes unused and can be dropped. The branch for non-normal states stays as it is and still returns false. Other callers of getTimeInNanoseconds probably need the same review. A test should pin down three cases: equal nanosecond values are simultaneous, values one nanosecond apart are not, and values near Long.MAX_VALUE still compare correctly.